A saved listing whose photo count is missing shows its detail page without a picture, but tapping where the picture would be should still open the photo gallery, just as it does for other listings, and not fail. The favourites test should cover this.

The favourites test already opens a saved listing that has no picture. It checks the price text and that the image view's drawable is null, then goes back home through the accueil menu item. The listing probably has a null or empty nb_multi. Until now the gallery dialog, gallery_annonce, ran Integer.parseInt on that count directly, so opening it for such a listing would throw. The count is now treated as zero when it is missing, and a count of 0 builds no URLs rather than falling into the default branch that builds nine. What I want is to pin down, from the user's side, that tapping the image still works.

So in the test, after checking that the drawable is null, I click R.id.image and wait with until() for ShadowDialog.getLatestDialog() to be a gallery_annonce. Waiting, rather than checking once, allows for any work that finishes on the looper. The test then goes home exactly as before. This needs imports for gallery_annonce and ShadowDialog.